When a PageTracker is updated with the same parent it is already linked to, and the update flag is off, its page info stays null. Pages that reach this state report no page information. Update the tracker so it picks up the parent's current and ref page info whenever it has none yet.

Right now updateTracker does nothing unless the parent tracker differs from the stored tracker or isUpdateTracker is true. The constructor leaves pageInfo null. So if tracker already points at parentTracker, for example because it was assigned elsewhere or an earlier call set the tracker but the parent had no page info yet, a later call with isUpdateTracker false skips the body. pageInfo then stays null indefinitely. The inner branch already handles the null case by copying both pageInfo and refPageInfo from the parent. The guard just never lets that branch run.

The smallest fix is to treat a null pageInfo as a third reason to enter the block. I'm not changing callers to pass true, and I'm not dropping the identity check, because that would turn every call into a shift of current page to ref page. The comment should name the new condition. A test should hold the same parent across two calls with the flag off and check that pageInfo gets filled. It should also check that a later same-parent call, with the flag off and pageInfo already set, still changes nothing.